The password-setting screen and several other payment screens still call SDK entry points under their old names: the SNPay setters for the activated user's phone, ID number and name, and the SDKUtils routine that closes the SDK with a result. The project is moving to the current SNPay and SDKUtils API, so these call sites need to follow it. Activation success should still record the user's details, mark the SDK started and finish with a success result, with the ID-card guide behaviour unchanged.

When the activation reply in SetPasswordFragment carries "0000", the fragment shows a toast and sets the SDK as started. It then copies mobileNo, certNo and cardHolderName from args into SNPay through setMobileNo, setCertNo and setCardHolderName, and closes with SDKUtils.closeAssist(SUCCESS). If the lead is an ID-card guide, the close waits for the freeze callback and happens only on SUCCESS. If the reply is not "0000", a dialog appears, and its button also calls closeAssist. These names probably no longer line up with the current SNPay and SDKUtils API. The same kind of renaming shows up in other screens, such as dismiss becoming dismissDialog, setPaySuccessUrl becoming setCallbackUrl, and the isSdkStarted field becoming a method. So this is a coordinated rename, not a fix to one fragment.

I am pointing the calls at setBindingCellPhone, setIdCardNum, setUserName and SDKUtils.exitSDK. I am not adding compatibility wrappers that keep the old names alive, because the other callers are moving to the new names anyway. Keeping two spellings would let the screens drift apart. The argument keys in the Bundle stay "mobileNo", "certNo" and "cardHolderName", since they come from earlier screens that I am not touching. The control flow stays exactly as it is. That includes the switch that ignores non-SUCCESS freeze results and the shadowing local Bundle in the dialog branch.

I still need to check that exitSDK behaves like closeAssist did, so that it finishes the flow and delivers the result code. I also need to check that the new setters store the same fields that later readers use. A test should pin down three things after a "0000" reply. The three values from args must end up in SNPay under the new accessors. The SDK must be marked started. The exit must fire with SUCCESS right away without a guide, and only after a SUCCESS freeze result with an ID-card guide.